Screen-path action logging is inconsistent across the app. Each click or check handler that records an action on the ScreenPathLogger writes the same "Action logged on <screen>: <action>" message with the "ScreenPathLogger" tag, but each file calls a different helper to do it: BundleUtils.l here, and elsewhere LogHelper.logJoined, LogUtils.logConcat, BundleUtils.logConcat, BundleUtils.log and others. The wanted outcome is that every action-logging site goes through one shared logging entry point, with the same message text and tag as today. This keeps behaviour predictable and makes the logging easy to find, change or silence in one place.

In AlreadyPremiumClickListener each of the four branches (manage subscription, cancel, why upgrade, other options) first checks that the logger's currentScreen is non-empty. It then adds an action string to loggedActions and passes four pieces to BundleUtils.l: a prefix, the current screen, a suffix with the action name, and the tag "ScreenPathLogger". The name BundleUtils.l is unclear and says nothing about logging. Other listeners use helpers with different names for the same four-argument join-and-log. Nothing in this file depends on which helper it is, so the split only makes the code harder to read and keep in line.

I mean to point all of these sites at CommonHelpers.log, which takes the same four arguments in the same order. That keeps the message text, the tag, and the surrounding behaviour exactly as they are. The empty-screen guard, the loggedActions add, the throw-null branch and the navigation that follows all stay untouched. I am not going to redesign ScreenPathLogger so it does the logging itself, even though every call site repeats the same prefix and tag. That would be a wider change, and the sites differ in their field names (loggedActions versus actions, currentScreen versus screenPath), so a plain one-for-one swap of the helper is the lower-risk step.

The other listeners need the same swap: TaggedHolder, ReverseVideoClickListener, BitRateOptionFragment, BitRateDialogClickListener, CheckedChangeListener and probably more. I still need to check whether any file now needs an import for CommonHelpers, or loses one for the old helper. I also need to check that CommonHelpers.log really joins the first three strings and logs them under the fourth, as the old helpers seem to. A test should pin down that clicking each button adds the right action string and emits "Action logged on <screen>: <action>" under the "ScreenPathLogger" tag. It should also check that nothing is logged when currentScreen is empty.